When a file uses a decimal delimiter other than ".", a value such as "1.5" or "3.14" is quietly read as 15 or 314, because every dot is dropped. Values whose dots are not valid thousands grouping should not parse as numbers, so that wrong values do not get through unnoticed.

Right now toDouble, whenever decimalDelimiter is not ".", strips every dot from the string and then swaps the delimiter for a dot before calling Double.valueOf. That treats every dot as a thousands separator, whatever its position. So "1.5" becomes 15 and "1.2.3" becomes 123, and it all passes as valid. Any caller relying on a null result to reject a non-numeric value never sees one. I keep the stripping, but only once I know the dots really are grouping. If the string holds a dot, it must match an optional sign, one to three digits, one or more groups of a dot plus exactly three digits, and then an optional delimiter with trailing digits. If it does not match, I return null. I build the pattern with Pattern.quote(decimalDelimiter) so the delimiter is taken literally in the regex.

Strings with no dot at all skip the check and take the old path. So "12,5" and malformed input still go through the existing NumberFormatException handling. The "." delimiter case does not change. The strict pattern rejects some things: leading-zero cases are fine, but "1234.567" and ".5" are rejected, as is any exponent or space. I think that is acceptable for grouped input. Tests should confirm that "1.234,5" gives 1234.5, "1.234.567" gives 1234567, and "1.5" and "12.34" give null, all with a "," delimiter. They should also confirm that "12,5" still parses and that the "." delimiter case is unchanged.